Across the detail screens, the top image banner's style is set with a bare 0. A reader can't tell from that what the banner will look like. The call should clearly say that the banner has no built-in indicator. That intent is already relied on, because a separate index text view shows the page position.

Right now each detail activity, this workshop detail screen included, calls setBannerStyle(0) on its banner (topImgBanner, or banner in the cotenancy screens). The workshop screen then sets the HouseDetailImageLoader, builds the picture list through MainUtil.generateImgs, and hands that list to MainUtil.showImgPreview. One comment in a cotenancy screen explains the 0 as "no built-in indicator". That comment is the only place the meaning is written down. Anywhere else, the literal is an unexplained number that depends on the banner library's internal numbering.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.NOT_INDICATOR. I'm choosing the library's own constant over a local one so the value stays tied to the library's definition. This is only behaviour-preserving if NOT_INDICATOR really equals 0, and that still needs a check against the library in use. This is also probably the com.youth.banner widget, though the cotenancy screens use a com.prilevo.circle.ui.view.Banner, which may wrap or copy it. The same replacement goes into every activity that passes 0. A test should confirm that no built-in indicator appears and that the external index text still updates.